The share listener no longer builds because it names the logging level type as `TLog$Level`. Java source cannot reach the level type that sits inside `TLog` by that name, so the import fails and every `LogUtils.log` call in the listener fails with it. This blocks compiling the share flow and every other class that logs the same way. The listener should compile and keep logging exactly as it does now. That means the same tags, the same messages, and the same levels for each callback and share type.

In all three callbacks, SharePlatformListener switches on `this.type` and logs through `LogUtils.log`. Type 0 casts the target to ShareDetailDialog and type 1 casts it to ShareDialog. Any other value goes to LoginActivity. On completion and on cancel, the dialog branches log at level I with an empty message and show a string resource as a toast. On completion they also post "share_succeed" on LiveEventBus. The LoginActivity branch logs `String.valueOf(i10)`. In the error callback, the ShareDetailDialog branch logs at I and the ShareDialog branch logs at E. Both build a message from the platform name, the action and the throwable through `a0_2.q`. Every one of these calls passes `TLog$Level.I` or `TLog$Level.E`, and the file imports `com.drabetro.zett.utils.TLog$Level`.

That import is the problem. The level enum is a nested type inside `TLog`. `TLog$Level` is its JVM binary name, which source code cannot use to reach it. The compiler looks for a top-level class literally called `TLog$Level` in the utils package, and I expect that lookup fails. To be safe, I'll check that no such class exists. The fix is to import `TLog` and write `TLog.Level.I`, `TLog.Level.E` and so on. Before relying on it, I still need to confirm that `TLog` really declares a nested `Level` with the constants D, I, W and E that these call sites use.

I could import `com.drabetro.zett.utils.TLog.Level` directly and write bare `Level.I`. I'd rather qualify with `TLog`. A bare `Level` reads ambiguously next to other level types developers often import, and it hides which logger the constant belongs to. The other call sites I'm fixing at the same time use the same `TLog.Level` form: ShareItemClickListener, TrackCallback, EnterRoomCallback, SendRoomTextMsgCallback and LogInterceptor. Keeping one style across them makes a later search for stragglers easy. TrackCallback seems to use the type without an import line of its own in the hunk I'm touching. I'll check that `TLog` resolves there, either through an existing import or the same package.

Behaviour has to stay exactly as it is, and only the type reference changes. The asymmetry in the error callback stays as it is: ShareDetailDialog logs at I and ShareDialog at E. The tag sources stay too, namely the dialogs' `tag` fields and `LoginActivity.getTag`. So do the toast resource IDs and the "share_succeed" event. I won't touch the odd `a0_2.q` helper or the numeric resource IDs. Their names are unclear, but they are outside this problem. Other files in the same pass change MMKV calls from short method names to `mmkvWithID`, `decodeString` and `encode`. That is a separate resolution issue with the same effect, and it doesn't affect this listener.

Mostly this needs a compile check: the module should build with no references to `TLog$Level` left anywhere. A unit test on the listener would pin the behaviour down. It would feed each type value into the complete, cancel and error callbacks with a captured `LogUtils` sink. It would then assert the level passed (I, or E for the ShareDialog error case), the tag, and the message. For the dialog types it would also check that "share_succeed" is posted on completion only.